Procedure code across the mod is cluttered with redundant casts on literal arguments, such as an int cast on 1 or a float cast on 3. They hide intent, make the generated style noisy, and add nothing. Calls should read plainly while behaving exactly as before.

In this tick procedure, each branch clears an item from the player's inventory with m_36022_. The predicate compares item types, the count argument is 1, and the crafting grid from f_36095_.m_39730_() is included. The count is passed as "(int) 1". That cast does nothing, because 1 is already an int. The sibling procedures have the same pattern, as do float and double casts on literals elsewhere. I'm removing only the cast on the count in both the OVERDRIVE and TORNADO calls. The predicate, the entity instanceof Player guard and the enclosing condition stay untouched, so one matching item per tick is still removed.

The other literal casts need care. Where a float parameter receives 0.2, the literal has to become 0.2f rather than lose its cast, or the call won't compile. Int-to-double and int-to-float widen implicitly. Because there is no runtime difference, the real check is compilation, plus a quick in-game confirmation that the items still disappear one per tick.